The attachment rows in the mail view can crash the app when a download finishes, or when the user taps an action, after the row has scrolled off-screen or been recycled. The item holds on to a view holder that may no longer belong to it, or is already gone, and later dereferences it. A download should keep running and finish quietly when its row is not visible. A row that is bound again should show the correct progress and button state. Opening the file after download should still work when a context is available.

Today `MailAttachmentItem` keeps a `viewHolder` field and uses it from several places. `updateProgress` sets the progress bar visibility and then calls `updateActionButton`. The download success callback calls `updateProgress(false)` and, when the user asked to open the file, gets a context from `viewHolder.nameText`. `handleAction` reads `viewHolder.itemView.getContext()` for the Wi-Fi confirmation dialog. `unbindView` clears only the click listener. It never clears the field, so the item can point at a holder that has since been recycled for another row. The asynchronous `attachment.download` callback can fire long after that, and any path where the field is null crashes.

The fix is for the item to hold a view only while it is bound. In `unbindView` I null the field, but only when the holder being unbound is the one stored. That way a stale unbind cannot wipe out a newer binding. `updateProgress` returns early when there is no holder. The `downloading` flag is still updated, and binding now calls `updateProgress(downloading)` rather than `updateActionButton`, so a rebound row restores both the progress bar and the button. That call happens after the bind sets up the click listeners, so I'm assuming the field has already been set to the new holder by then; I should confirm that.

For opening after download, I capture the context in `startDownload` before the callback is created. The open in the callback then no longer depends on whatever holder exists when the download finishes. If there was no holder at that moment, the open is skipped. An alternative would be the application context, but opening a file probably wants an activity context, so skipping is the more conservative choice. In `handleAction`, a null holder skips the Wi-Fi prompt because there is no context to show the dialog. I still need to check what the branch below it does in that case.

Tests should cover several cases. Unbind during a download, then complete the download: no crash, and `downloading` ends up false. Rebind mid-download: the progress bar shows. Unbind an old holder after a new one is bound: the new holder stays attached. Open-after-download with a captured context: the file is still opened.